The YLH splash screen still calls helpers that the shared base activity and utility classes no longer offer under those names. These are the context accessor, the generic log call, the ad-id manager's getInstance() and the goToActivity navigation helper. As a result the splash does not compile against the current base classes. It should build again and behave as before. After its short delay it should open the guide or main screen and then close itself, so pressing back from the next screen does not return to the splash.

This splash activity reads preferences through AppPreferences(context), logs the no-ad failure with LogUtils.log, gets the reward placement through AdIdManager.getInstance() and leaves through goToActivity(targetClass). The shared pieces have moved on. AdIdManager now exposes a static instance field instead of a getInstance() method. LogUtils is called as debug and error elsewhere. The other splash screens are being moved to activityContext and openActivity in the same way. So I switch this file to activityContext, LogUtils.debug, AdIdManager.instance.getRewardAdId() and openActivity.

The one behavioral point is navigation. SplashActivity in the same effort calls finish() right after openActivity, so openActivity probably only starts the target. goToActivity may have closed the caller; that still needs a look. To keep the splash off the back stack, I call finish() explicitly after openActivity. The rest stays as it is: the elapsed-time math in onNoAD, the first-enter choice between GuideActivity and MainActivity, and the SplashAD constructor arguments. A test should check that after navigation the splash is finishing and the correct target activity was started.